The packet and response classes check their non-null arguments through a `Preconditions` helper. The rest of this code already relies on the Kotlin runtime, for example `StringsKt` and `Charsets`. The null checks should use the Kotlin runtime's own null-check helpers too, so every class checks arguments the same way. A null argument should still fail early, with the argument named in the error.

Here, `buildPayload` calls `Preconditions.checkNotNull` on `cloudSignature`, `globalId` and `deviceId` before decoding the signature and converting the two ids to bytes. The file has no import for `Preconditions`, so the name resolves only if a class of that name exists elsewhere; I still need to confirm where it lives. The same pattern runs through many classes, including `checkNotNullExpressionValue` calls. I'll switch this file to `kotlin.jvm.internal.Intrinsics` with the same argument names, and do the same in the other classes, adding the import each time. A local wrapper would only repeat what the runtime already provides.

Behaviour for non-null input is unchanged, because the checks come before the decoding. For a null argument, the exception type or message may differ from what `Preconditions` produced, so any tests that match on the message need a look. A test should pass null for each of the three arguments in turn and expect a failure that names that argument. It should also check that valid input still builds the same payload.